RsaKeyBlock is still written against the old encodable API. It overrides toAsn1Primitive, parses and accepts Asn1Sequence, and enumerates elements through elements(). The sibling encodable classes now share one base contract: getEncodable plus the common sequence type with getObjects. Under that contract this class no longer fits. It should plug into the same abstraction so RSA modulus/exponent blocks encode and parse like every other structure. The encoded order and the validation stay as they are.

Right now RsaKeyBlock overrides toAsn1Primitive. It builds a SequenceBuilder holding the modulus and then the exponent as IntegerAsn1 values. parse delegates to Asn1Sequence.parse. from accepts null, an existing RsaKeyBlock, or an Asn1Sequence, and anything else gets an IllegalArgumentException. The constructor rejects any sequence whose size isn't exactly 2 and then reads the two integers through elements(). The other encodable classes are moving to a shared vocabulary: Asn1Encodable with getEncodable(), and EncodedSequence exposing size() and getObjects(). This class is the odd one out, so its override would stop matching the base method.

I'll rename the override to getEncodable. I'll switch the parse call, the instanceof branch, the cast and the constructor parameter to EncodedSequence, and enumerate with getObjects(). The encoding body, the error messages and the size-2 check stay untouched. I'm not adding an adapter that keeps the old method name alongside the new one, because that would leave two paths to the same encoding. SequenceBuilder and IntegerAsn1 probably still need a look to confirm they fit the new base types, since the sibling classes build with a different vector type. Callers that pass Asn1Sequence into from() will now hit the IllegalArgumentException, so they need updating too. A test should round-trip a key through getEncodable and parse and check that modulus and exponent come back in order. It should also check that a one- or three-element sequence is rejected with "Bad sequence size".